The priority picker dialog is wired up through several differently named listener interfaces and dialog helpers across the create screens and the AI chat card editor. We want one shared callback contract for priority selection, so every screen handles the chosen priority the same way and the code is easier to maintain.

In CustomCreateFragment the priority dialog comes from DialogUtils.createPriorityDialog, and the choice is handled by an anonymous OnPrioritySelectListener whose onSelect stores the value in priority. CreateBirthAndScheduleFragment implements PrioritySelectListener with onPrioritySelected. The AI chat card editor already passes a PriorityCallback, but it calls a separately named showImportanceDialog. That makes three contracts for one interaction, and that split is the cause of the inconsistency.

I am consolidating on PriorityCallback and onPrioritySelected. The AI editor already uses that pair, and the birth/schedule fragment already uses that method name. In this fragment I swap the import and the anonymous object's type, and rename onSelect to onPrioritySelected, keeping the body that assigns priority2 to priority. The other callers move over too. The createPriorityDialog signature has to accept PriorityCallback, and the old interfaces probably need removing once nothing uses them. A test should confirm that picking a level in the dialog updates priority on each screen.